The wallpaper-applying RxJava pipeline is hard to read and maintain. Its handlers take untyped values and cast them by hand, and the stream is wired through internal RxJava operator classes. Rewrite it in ordinary, type-safe RxJava style without changing what happens when a wallpaper is applied.

Right now WallpaperSetter implements Consumer<Any> and casts its argument to String inside accept. ErrorRethrower is also a Consumer<Any> and casts to Throwable? before wrapping it in IllegalArgumentException. In PreviewWallpaperTarget.onResourceReady the stream is built by constructing ObservableFromCallable and ObservableObserveOn directly from io.reactivex.internal. Before that it repeats the null and bufferSize checks that the public operators already do. All of this leans on internal API that is not meant to be used directly. The casts also hide type mismatches until runtime.

I'll make WallpaperSetter a Consumer<String> and ErrorRethrower a Consumer<Throwable>. Then the compiler checks that CopyWallpaperTask's callable produces a String. If it doesn't, subscribe will probably fail to compile, so that return type still needs a look. I'll replace the hand-built chain with Observable.fromCallable(task).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), which is equivalent and drops the redundant checks. I'll also tidy the fully qualified names into imports. A test should confirm that the copied path reaches WallpaperSetter on the main thread and that a failure in the task still comes out as an IllegalArgumentException.